The settings screen disagrees with the rest of the app. Turning sound on in settings leaves the other screens silent, and turning it off has the opposite effect. The romanization toggle is flipped the same way. "Reset all scores" also leaves the course, memory and quiz scores that the other screens keep, so the achievements screen still shows points after a reset. Settings should read and write these preferences the way the other screens do, so each toggle means what it says everywhere. A full reset should bring every score the achievements screen counts back to zero.

VCSettings reads the sound flag with prefs.getBoolean under the snd_enabled string, defaulting to false. It reads the romanization flag under rom_enabled, and again under romEnabledKey when hasRomanization is set, also defaulting to false. It writes both back exactly as the toggles show them. The other screens store these under the same keys but as "off" flags: the sound toggle has to produce the SOUNDS_OFF preference they read. So the names in settings describe the opposite of what the stored booleans mean. Every save inverts the state the rest of the app sees, and every load shows the user the inverse of what they last chose elsewhere.

I could rename the strings or change the other screens to store "enabled" flags. That would break values already saved on devices and touch many more files. It is simpler to keep the keys and invert at the boundary in this class. On load I negate what is stored, and on save I store !soundEnabled and !romEnabled. I will also add a short comment saying the names mean the other screens' sounds_off and roman_off flags, so no one "fixes" it back.

The defaults need care. With no stored value, sound should stay off as it is today. Reading with a default of true and negating gives soundEnabled false, the same as before. For romanization, a missing roman_off flag means romanization is on. With a default of false, romEnabled becomes true when nothing is stored, which changes the first-run state of the toggle. That matches how the other screens probably take a missing flag, but it is worth a look. The romEnabledKey read inside the hasRomanization branch must invert in the same way, or it would undo the first read.

The reset-all handler clears scores_easy, the scores_mq and scores_wq keys and similar shared keys by putting "0". It does not touch the set scores that other screens keep, such as scores_mge, SCORES_COURSE_V3, SCORES_CI_V3, SCORES_SW_V3, SCORES_TG_V3, SCORES_SQ_V3, SCORES_WP, SCORES_PB, SCORES_FC, SCORES_LQ and SCORES_MQ. I will set each of these to "0" in a loop before the per-language extras. That way the existing comment about which languages clear extra keys still holds. Separately, EdgeToEdgeHelper and AppUtils now live in the ui and common packages, so the imports have to follow them or the class will not compile.

A Robolectric test should pin down several things. With no preference, soundEnabled is false. One click on the sound toggle stores SOUNDS_OFF as false, and a freshly built settings activity then reports sound enabled. A second click stores it as true. For reset, I would seed SCORES_COURSE_V3 and scores_easy, check that VCAchievements shows non-zero points, click reset, and check that both course and easy achievements drop to zero. I would also check that the reset button is disabled afterwards. Tests on the language key and dark mode read by other screens would help guard the same kind of mismatch.